On the identity document form, the father's name and the edit reason the student types have nowhere to be kept. They are lost, so the submission cannot send them with the other document fields. Both values should be held alongside the rest of the form and reach the request.

DocumentFormFields holds one observable string state per identity-document field: rg, issuingEntity, uf, mothersName, cnhNumber and the rest. Each starts empty. The text-input routing in MultiCallbackLambda writes to it by FieldKind ordinal, and SaveProfileForm reads from it when building CommonIdentityDocument. That routing needs targets for FATHERS_NAME and EDIT_REASON, and the CommonIdentityDocument construction needs to read both. With no backing state, the typed text has nowhere to go.

I'm adding fathersName and editReason as the same kind of state, mutableStateOf(""), placed after mothersName. Using the same type keeps the form uniform. The setValue casts in the routing then work like they do for every other field, and the text() helper in SaveProfileForm reads them like the rest. Nothing validates these two fields, and I'll say so in a comment so no one assumes a check exists.

Defaulting to the empty string means an untouched field is sent as "". It probably still needs a look that the ordinal-to-field mapping in the routing matches FieldKind's order. A test should type into both fields and check that the values arrive in the built document.